BindingDialogFragment binds its content view through an unclear `g_2.a` call imported from `androidx.databinding`. That is not a recognizable public data binding API, so the code is hard to read and probably will not build against the real library. It should use the standard public binding call and keep its current behaviour.

In onCreateView, BindingDialogFragment calls super.onCreateView. Then, only when mView is non-null, it assigns binding from `g_2.a(mView)`. It returns the view from super regardless. The comment says binding stays null when mView is null. `g_2.a` is an opaque name. What it plainly does is bind an already-inflated view and return its ViewDataBinding, which is what DataBindingUtil.bind does. So I'm swapping the import and the call for DataBindingUtil.bind and leaving the null guard and the return value alone. DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't a data-binding layout, so only the null guard on mView keeps binding nullable. I'm not switching to DataBindingUtil.inflate, because the parent already inflates the layout and sets mView.

The same opaque call probably appears in LayoutBindingDialogFragment, and similar unclear names show up in other places such as the OkHttp and TabLayout usages. Those each need the same treatment. A test should check two things. First, when the inflated layout is a binding layout, binding is non-null and its root is mView. Second, when mView is null, binding stays null and onCreateView still returns whatever super returned.